The account book screen shows its "加载失败" (load failed) message with its own direct Toast call instead of the shared toast helper the rest of the app uses. The failure message should go through the common helper so toasts look and behave the same everywhere.

In the load-failure callback of AccountBookActivity, the code finishes the refresh or load-more on refreshLayout with false, depending on which one was running. Then it calls Toast.makeText(this, "加载失败", Toast.LENGTH_SHORT).show(). This is the only Toast use in the file, so the android.widget.Toast import can go. The project already has ToastUtil in com.galnoza.roulian.utils, and I'll call ToastUtil.showToast("加载失败") instead, with the same text. I'm not writing a local helper or another wrapper, because the point is to have one place that controls toast behaviour.

I should check ToastUtil's setup. showToast takes no Context, so it probably holds an application context that is set up when the app starts, and it may use its own duration or reuse a single toast. That means the shown duration could differ from LENGTH_SHORT. A test should confirm the failure message still appears after a failed refresh and after a failed load-more.